The day screen (`DayActivity`) calls the ads SDK and the fragment API through short methods whose meaning is unclear, such as `c()`, `d()`, `a()`, `AdSize.a(...)` and `s0(...)`. It also relies on helper classes it never imports. Its fields `type` and `adsText` do not say what they hold. Pressing back with no interstitial loaded goes through a custom exit helper instead of returning to the previous screen. The screen should use the standard banner lifecycle, adaptive banner sizing and fragment arguments, and back should simply leave it. Only then can it be maintained and driven from Robolectric tests alongside the month screen.

Today `DayActivity` manages two possible banners. When it is opened from the daily notification (the "type" extra equals "daily_noti") and the device is online, it builds its own `AdView` with a width computed in dp. Otherwise, when online, it resumes the shared `MainActivity.bannerAdView` and attaches it to `adsLayout`, and it hides `adsLayout` when that banner is null. Every one of those lifecycle hooks goes through calls like `adView.c()`, `adView.d()` and `adView.a()`, and the size comes from `AdSize.a(this, adWidth)`. The pager's fragments receive their title bundle through `dayFragment.s0(bundle)`. I can't tell what those names mean at a glance.

Reading the call sites, the intent is clear enough. `onPause` pauses, `onResume` resumes, `onDestroy` destroys, and the size is the anchored adaptive banner for the current orientation. The bundle is the fragment's arguments, which is how `DayFragment` is probably meant to read "title". I'll spell these out as `pause()`, `resume()`, `destroy()`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `setArguments`. `MonthActivity` and `MonthFragment` are getting the same treatment, moving to `AppCompatActivity`, `Fragment`, `InterstitialAd.load` and `setCurrentItem`, so the two screens stay consistent. The file also uses `CalendarUtils`, `PrefsHelper`, `RegionalDatabaseHelper`, `DayAdLoadCallback` and `DayBannerAdListener` from `app.ads` without importing them. Those imports need to be there, or it probably won't compile.

The back path is the behavioural change. The order stays the same: the swipe guide is hidden first; the notification branch and the non-notification branch each show the exit dialog when `interstitialAd` is non-null. In the non-notification branch with no interstitial, the code calls `ExitHelper.handleBackPress()`. I'd rather not route a normal back press through a special exit helper. `super.onBackPressed()` returns the user to wherever they came from, usually the home grid or the month view. `MonthActivity` moves to the same call, and its comment now says "leaves the screen" rather than "exits". I'll leave the notification branch's own fallback as it is here.

I'm renaming two fields for readability. `type` becomes `notiType`, because it holds the notification type read from `extras.getString("type")`; the extra key itself stays "type". `adsText` becomes `fallbackView`, still bound to `R.id.ads_text`. Both fields are public, so `DayAdLoadCallback`, `DayBannerAdListener` or other collaborators may reference them. I need to check every use before renaming, including the comment that explains the null checks.

Some edge cases must keep working. `getString` returns null when "type" is absent, so the null checks on `notiType` have to stay. Offline, no banner or interstitial is requested, so `interstitialAd` stays null and back skips the dialog. The shared banner may be null, which hides `adsLayout`. `onPause` pauses the shared banner as well as the local one, because `onCreate` may have attached it here. With real method names, a Robolectric run against the real SDK classes should reach these paths instead of failing on missing methods.

The new `DayMonthTest` opens `DayActivity` with "date" and "type" extras and finds pages by their "f" + position tag. It should pin down several things. With no connectivity, `adView` stays null and `interstitialAd` is null. A back press from a non-notification entry with no interstitial finishes the activity instead of exiting the app. A visible swipe guide is hidden by the first back press without finishing. Each pager fragment's arguments carry the "title" string from the database row. The month screen should get the matching checks for its back behaviour and current item.